Several classes, CommunicationUtility among them, write their diagnostics through AppLogger from the `logging` package instead of the platform logger. These are mostly document fetch timings, tile and annotation timings, and sync errors. We want these modules to log straight to Android's standard logging, at levels that match what they log today: debug for the current `log` calls, info for `info`, error for `error`. The goal is to drop the dependency on that package where it is used for nothing more than forwarding log lines. Tags and message text should stay exactly as they are now, so existing log filtering keeps working.

In CommunicationUtility, AppLogger appears only in four timing messages around the document queries. Two follow SQLOperation.select into DocumentSkysite: "doc fetch time->" and "LD doc fetch time->". The other two follow the raw rawQuery cursor fetches: "doc fetch time new->" and "LD doc fetch time new->". Each one passes a tag and an elapsed-milliseconds string to AppLogger.log. Nothing else in the file depends on the logging package, so once those calls go, the import goes with them.

I could add a project-local wrapper to replace AppLogger, but that only re-creates the indirection we're trying to get rid of. Calling android.util.Log directly is simpler and already available on the platform. My mapping is log to Log.d, info to Log.i and error to Log.e. The other files in this change use the same mapping: ImageSplitter uses Log.i, PunchRfiPhotoRefreshAsync and FileSelectionHandler use Log.d, and PunchRFISubmittalSync uses Log.i and Log.e. Tags and message strings stay character for character the same, including the trailing "->" in the tags. What AppLogger did before forwarding, such as gating output or checking the build type, still needs a look. If it suppressed output in release builds, those lines may now show up in release, and that behavioral difference should be checked rather than assumed away.

The work extends beyond this file. I need to search the whole project for remaining AppLogger usages and imports of `logging`. Once none are left, the module or dependency that provides it may become removable, but that is a separate decision. Since this is only logging, the natural check is that everything compiles and that the document query methods return the same lists and values. A unit test running on the JVM without Robolectric or a Log stub would fail at android.util.Log, so test configuration may need returnDefaultValues or a shadow.